A Showcase listing opened in the Compose home details page has no layout registered for its layout type. The page's screen-provider map only knows the off-market and community layouts, so Showcase homes cannot render there. The page should show the Showcase layout, driven by the page's own home details.

Today the scope's hdpScreenProviders provider takes the outer map and adds two entries: OffMarketHdpLayoutType, built over the scope's off-market view model, and the community layout, built over the composable view model factory. It then stops, so ShowcaseHdpLayoutType has nothing to resolve to. The Showcase view model needs the HdpRepository of this particular view model scope, because it watches observePropertyDomain and reacts only to the ForSaleShowcaseHDP variant. That makes an outer, app-wide binding the wrong place for it. Instead I register a third entry here, built through showcase.screenProvider(hdpRepository), which keeps the Showcase wiring inside ShowcaseBindings.

The view model sits behind a Provider, so it is only built when the layout actually asks for it. The map keeps its existing entries, and the KDoc needs to mention the new one. A test should check that the map maps ShowcaseHdpLayoutType to a provider, and that the view model reads from the same repository as the rest of the scope.